When the SDK is upgraded over an older install, the phone state has already been reported and stored, so the current framework version never gets sent. The backend keeps showing stale SDK information for those devices. If the stored state has no framework version, which is how an older install looks, it should be reported once more on the next refresh, the same way any other state change is.

Today the refresh path sends a phone_state event only when something differs from the stored state: a new segmentation property starting a sync session, a location services change, or an app version change. The test fits this. One refresh yields one phone_state and one location_services_state, later steps raise the count, and the last event carries app_version "2.2.47". An install that predates storing the framework version has no PLOT_FRAMEWORK_VERSION entry in the settings table. The comparison probably treats a missing value as "nothing changed", so the device never reports again after the upgrade. I want an absent stored framework version to count as a difference. That makes the next refresh send phone_state and store the version, and after that it falls quiet. The comparison logic and where the version is saved still need a look in the other files.

For the test, I simulate the older install directly. I open plot.db, delete the PLOT_FRAMEWORK_VERSION row from settings, and send REFRESH, then expect phone_state to go from 1 to 2. Every later expected count shifts up by one, and the final app_version check moves to index 3. The location_services_state assertions stay as they are, which also pins down that only phone_state is re-sent.